The generated Wire enum classes, UserAvailabilityStatusType among them, refer to Kotlin runtime helpers through the unclear package j1.s.b, using the classes s and f_2. These classes should use the standard Kotlin runtime types. That way they compile against the real Wire and Kotlin libraries and read like ordinary Wire output.

Right now UserAvailabilityStatusType builds its ADAPTER by passing s.a(UserAvailabilityStatusType.class) as the KClass argument to EnumAdapter. It also passes Syntax.PROTO_2 and uast_available as the identity. Its Companion has a public constructor that takes an f_2 marker and delegates to the private no-arg constructor. s.a plays the role of Reflection.getOrCreateKotlinClass, and f_2 plays the role of DefaultConstructorMarker, so I swap in the kotlin.jvm.internal names. I could wrap or alias the odd package instead, but that keeps a dependency on unclear names.

Behaviour has to stay the same. The identity argument stays uast_available. The comment says it is non-null because the constants are set up before the field, so field order must not move. Nothing else in the file needs touching. The sibling enums, such as PushTokenType, TelemetryDataType and SSLPinEncoding, get the same edit, and the remaining generated files probably do too. A test should check that ADAPTER still encodes by value and decodes 0 to uast_available.